ModifyTaibenActivity no longer fits the base activity and the file helpers it depends on. The lifecycle hooks it overrides and the FileUtils text readers it calls for .doc, .ppt and .pptx imports have been renamed or reorganised. The screen has to build and behave as before: set up its views, save edits, and import script text from documents.

This activity overrides two hooks from AdActivity. One sets up the top bar and the save flow. The other runs after setup and acts on pendingAction. When the save button is pressed, the code stamps the taiben with the current time, sets pendingAction to 1 and calls the second hook directly. The base class now names these hooks initView and handleNavigation, and MoreActivity and DetailsTaibenActivity are moving to the same names. If I keep the old names here, the @Override annotations no longer match anything and the build fails. Even without the annotations, the framework would never call these methods. So I rename both overrides, keep the super.handleNavigation() call, and update the direct call in the save click handler so it invokes the renamed method.

The import branch chooses a reader from the file extension. Here I switch the doc, ppt and pptx calls to FileUtils.extractDocumentText, extractPptText and extractSlideText. The txt and docx calls and the empty-string fallback stay as they are. The order of the checks does not matter, even though "doc" is tested before "docx" and "ppt" before "pptx", because endsWith("doc") never matches a path ending in "docx". I leave that order exactly as it is. A quick manual check should confirm two things: saving still runs the pendingAction path, and a sample file of each of the five types still fills in the content.